The login screen's binding class still reads the view model's title and name fields by their old names, `mTitle` and `shopName`. The view model now exposes these observables as `title` and `userName`, so the binding no longer matches it and can't bind the screen's title or user name. The binding should read the current fields so this screen shows both values again and keeps updating them when they change, as the other screens' bindings do.

In `executeBindings`, when the dirty flags overlap `0x1a` the binding reads the title observable from the view model and passes it to `updateRegistration(1, ...)`. That call runs even when the field is null, so a replaced view model's observable is dropped. It then calls `get()` on the observable. The `0x1c` branch does the same for the name field with registration slot 2. Both branches still name `viewModel.mTitle` and `viewModel.shopName`, but the view model now calls these observables `title` and `userName`. Sibling bindings that this rename touches are being updated to match, such as the VIP label screens using `viewModel.title`.

I'll only change the field reads and the comments that name them, including the dirty-bit legend at the top. I'll leave the local variables `viewModelMTitle` and `viewModelShopName` as they are. Renaming them would not change behaviour and would spread the edit for no gain, though the old names are now a little misleading. The dirty masks, registration indices and null handling stay the same. Other bindings and layout expressions that still use the old names probably need a look too. A test should bind a view model with non-null `title` and `userName` and check that both show on screen. It should then change each observable and check the view refreshes, then swap in a second view model and check that changes on the first one's observables no longer update the view.